The toolbar action in the photo gallery does the wrong thing. Right now tapping it only flips selection mode: it leaves selection when photos are selected and enters it otherwise. It should act on the current state. While photos are selected, the tap should ask to delete the selection. Otherwise it should open the tips. This way the toolbar button does what its icon suggests.

Variant 0 of NavigationClickLambda reads the captured State's select flag and the PhotoEditorRefs payload. It sends EXIT_SELECTION when selecting and ENTER_SELECTION otherwise. Entering and leaving selection mode belongs to the long press in ItemClickLambda, which now sends EVENT_E (toggle selection mode) before the selection event. So the toolbar doesn't need to toggle as well. It should send EVENT_A (delete the selection) when select is true and EVENT_D (open the tips) when it is false. I keep the branch on the captured flag and the null checks on the refs, so a null refs still does nothing. I don't move this decision into the view model, because the lambda already captures exactly the state it needs. Variant 1, the ShowPhotoEditor path, stays untouched. I also update the class doc and the inline comment to match.

I still need to check that the view model handles EVENT_A and EVENT_D the way these names say. A test should pin down that a click with select true sends EVENT_A, that select false sends EVENT_D, and that null refs sends nothing.